In EffectWizardActivity, the local holding the rotation gesture detector is misspelled as `roatationGestureDetector`. It should be renamed `rotationGestureDetector` so it reads correctly and can be found by search. Gesture handling on the preview must behave exactly as it does now.

In EffectWizardActivity, a local value named `roatationGestureDetector` holds a RotationGestureDetector with an OnRotationGestureListener. It is declared next to the scale gesture detector. The touch listener on `binding.gestureDetector` uses it, feeding each MotionEvent to the scale detector and then to this one. After that the listener calls `disableDeletionMode()` on the layers navigation view and returns true. The misspelling is only cosmetic, but it makes the value hard to find when searching for "rotation" and looks sloppy beside its correctly spelled type.

The fix is a plain rename of the declaration and its use in the touch listener. Nothing else changes: the listener body, the order of events passed to the two detectors, and the consuming `true` all stay the same. The value is a local, so the rename cannot reach outside this scope. Other files may still carry the same misspelling, and that needs a separate check. No new test is needed beyond the build passing and rotation still working on the preview.